The card that tells users their service is now active sets its message through the Kotlin synthetic view import. We are moving away from synthetic view access, so the card needs to look up its own text view and still show the localized "active" message.

Right now ServiceIsNowActiveCard has only a Context constructor and is built in code. Its init block inflates partial_db_card_is_now_active into itself and then sets tvYourServiceIsNowActive to the server string dashboard__fixed__activeMsg. The access to tvYourServiceIsNowActive goes through the kotlinx.android.synthetic import. That import is the only thing tying this card to synthetics, so it is what has to go.

I'll drop that import and fetch the view with findViewById<TextView>(R.id.tvYourServiceIsNowActive), which needs a TextView import. The lookup has to stay after View.inflate, because the view only exists once the layout is inflated into the card. View binding would be the other route, but one text view is set once, so a direct lookup is enough and leaves the inflate call as it is. I'll use !! so a missing id fails loudly instead of passing silently. A test should build the card from a Context and check that the text view shows the active message. Other files are moving off old names at the same time, and their interaction with this card probably still needs a look.